When a user logs out and someone else logs in, or when the current user switches city, the app keeps showing the previous account's or city's draft data. Partly filled registration and retrieve forms carry over, and the cert process switch settings can be read from or written to the wrong place. The cached web user also survives logout. Each user/city pair should see only its own saved drafts and settings, and logging out should leave nothing of the old session behind. Mixing data between accounts or cities confuses users and can lead to wrong submissions.

In LocalData, getRegisterSubmitModel and getRetrieveAddModel each keep an in-memory copy of a draft model. They go to PrefsStore only when that copy is null. The prefs key is built from getLoginUser().userId plus a model tag plus getLoginUser().cityId, so storage is already scoped per user and city. The memory cache is not. Once a model is loaded it keeps being returned after clearLoginUser, after another login, or after a city change. The next save then writes under the new key, so the old draft leaks into the new account. clearLoginUser also nulls loginUser but leaves webUser in place, so the previous session's web user can be seen.

One fix is to null both caches inside clearLoginUser. That would not catch a city change, though, because cityId is part of the key and the city can change while the user stays logged in. It would also mean tracking down every place that changes city. A sturdier approach is to remember the key each cached model belongs to. On every get I compute the current key and reload from prefs when it differs from the stored one, clearing the cache before the reload so a missing entry falls through to whatever default the getter builds today. The setters already write under the current key, so after assigning the model they should record that key as well. Otherwise the next get would see a mismatch and reload the model that was just written, which works but is wasteful. Because the check compares key strings, it covers logout, user switch and city switch alike, and I don't need to hunt down every place where the city changes.

standCertProcessSwitchDto builds its key from loginUser?.cityId, which reads the raw field. When that field is null, which happens before it has been loaded and right after clearLoginUser, the key probably ends in "null". Reads and writes would then land on a shared wrong key instead of the real city's key. Switching to getLoginUser().cityId, as the rest of the file does, makes it use the same lazily loaded user. Any other direct uses of loginUser?.cityId elsewhere in the file still need a look.

There are a few edge cases. When no user is logged in, getLoginUser falls back to a new LoginUser, so the key is built from whatever empty values that object has. That is consistent and simply gets its own, probably empty, slot. When prefs hold "{}" because of an earlier null set, it still parses to an empty model as before. Null checks on the cache alone no longer decide whether to reload, so a key change always forces a reload even when a model is cached. Clearing webUser in clearLoginUser should make the web user getter reload from storage or return empty. It still needs checking that this getter handles the null properly.

Tests should pin down four things. Saving a register draft as user A in city 1, then switching to user B and reading, gives B's stored or empty model and not A's. Switching only the city has the same effect. Switching back to A restores A's draft from prefs. After clearLoginUser, webUser is no longer returned from the cached value, and standCertProcessSwitchDto reads and writes under the current user's cityId even when the loginUser field has not been loaded yet.